ColorFragment's colorButtons list is declared as a raw ArrayList. Every caller, including MultiClickListener, has to cast each element to ColorBtn before calling setShowHook or setOnClickListener. The list's type should say what it holds, so the casts go away and a wrong element type is caught by the compiler.

Today colorButtons in ColorFragment is a raw ArrayList, even though it is initialised as an ArrayList<ColorBtn>. Because of that, get(i) returns Object. In MultiClickListener, the loop that clears every check mark before the tapped button is marked has to write ((ColorBtn) fragment.colorButtons.get(i)).setShowHook(false). That is the only reason this file imports ColorBtn. The same casts appear throughout ColorFragment: when it attaches the listener, and in the cv-click branches that move the hook to index 0 or 5.

I'll type the field as ArrayList<ColorBtn> and use the diamond, then drop each cast. The alternative is a typed accessor or a helper that does the cast. That still keeps an unchecked list, so it is the weaker choice. Behaviour does not change, since every element was already cast to ColorBtn. The ColorBtn import in MultiClickListener becomes unused and should go. Code that adds to colorButtons probably needs a look to confirm it only adds ColorBtn instances, because the compiler will now reject anything else. Compiling cleanly is the main check.